On the sharing map, tapping a vehicle pin or a station pin does not reliably resolve to that vehicle or station. The map layers now record their markers as the map wrapper's markers. Station markers are also recorded as marker to station id, not as id to marker. The tap resolver still reads them the old way, so a tapped marker never matches anything it holds. Vehicle and station taps should open the right vehicle or station again. Parking-spot markers, now kept as an array of the map's markers, must still be hit-tested.

MapTapState is what ResolveMapTapCoroutine resolves a tap against. Today vehicleMarkers hands back markerState.markerVehicles as it is, behind an unchecked-cast suppression. markerIds takes markerState.vehicleMarkers, reads each entry as (id, marker), and flips it to marker to id. Both assume the markers are plain MapMarker instances. The vehicle layer (VehicleMapLayer, whose updater reads its markers as a map of mc.j_2 to Vehicle) and StationMarkerUpdater store the wrapper's mc.j_2 markers instead. The station map is keyed by marker, with the station id as the value, so the flip builds a map keyed by ids. Casts are erased, so nothing fails when the map is built. The tapped MapMarker then simply finds no match, or a cast fails later.

I won't trust the declared generic types of MarkerState. I'll treat both maps as Map<*, *> and read the station map as (marker, id). Each key goes through one private unwrap: an mc.j_2 yields its real marker, and anything else is cast to MapMarker, so plain map markers still work. Values are cast to Vehicle and Int explicitly. Then a wrong type fails right here, not somewhere downstream. I'd rather do this than change what the layers store, because other code probably relies on the wrapper markers, and VehicleMarkerUpdater restyles through them. The kdoc for markerIds and the class header should now say station markers with station ids.

MarkerState.markers is becoming Array<out MapMarker>, so Markers has to take the same variance for the markers getter to keep compiling. A test should build a MarkerState whose vehicle and station maps use wrapper keys. It should check that vehicleMarkers and markerIds come back keyed by the underlying markers, with the right vehicle and station id, and that a plain MapMarker key still passes through unchanged.